In a ticket's detail screen, the replies tab does not deal properly with two things users do. When a reply fails to send, it does not stay in the list as a row the user can act on, so the text is effectively lost. The user should be able to tap it to copy its text, delete it, or resend it once the server accepts replies again. Liking or disliking a support reply should send that review to the server, and the row's icons should show the current review. Both flows need tests so they keep working.

Today the view model's `items` flow is only the server's paged replies, mapped into rows. `pendingReply` is a separate state flow that goes to SENDING and then to SENDING_FAILED on error. Nothing puts a failed reply into the list. After a failure the screen has no row to tap, so the options dialog, which is built per row position, cannot reach it. `resend()` takes no argument and just resends whatever is pending. `postEvent` only emits list edits and never clears the pending reply, so a delete would not really drop it. The options dialog builder also uses names whose meaning is unclear (`e_2`, `DialogBuilder`, `params.l` / `params.n`). I want it on the standard Material builder with `setItems`, so the dialog is an ordinary AlertDialog that a test can open and click.

One way to show the failed reply would be to insert it through the existing list-edit events. But every reload starts a fresh pager, and an inserted row would vanish with it. It is sturdier to derive the list from both sources. I'll combine the cached paging flow with `pendingReply` and add the failed reply as a footer item only while its status is SENDING_FAILED. That keeps it as the last row across reloads, and it goes away as soon as the reply is sent or cleared. `cachedIn` has to stay before the combine, so the pager is still shared and only the footer decision runs again.

Deleting has to actually drop the reply. In `postEvent`, a RemoveEvent that matches the pending reply's row should set `pendingReply` to null before the event is emitted. Otherwise the footer comes straight back on the next emission. `resend` takes the tapped reply as its argument, so the options listener can say which row it acts on. Copy stays a plain clipboard write of the reply's text. For reviews, I'll pull the like/dislike click into a small listener. It records the holder's adapter position at tap time, sends the review on the view model's scope, and redraws the icons from the server's answer.

There are edge cases. A reply can fail, be deleted, be typed again, fail again, and then be resent once the server is back. The list must show one row throughout, and the server must end with the earlier reply followed by the resent one, with no duplicate. Switching from like to dislike must clear the filled like icon. The reply bar only shows on an active ticket, so the test ticket has to be answered once first.

The tests live in the ticket detail test. A helper seeds one reply through a `ListViewModel` so the ticket is active. Another opens the fragment with the replies page (`f1`) selected. A polling `waitUntil` idles the main looper for up to 100 rounds of 100 ms, and a recursive search finds the visible row whose `reply_text` matches. The review test checks that the like icon starts outlined. After tapping like, the server has review 1 and the like icon is filled. After tapping dislike, the server has review 2, the dislike icon is filled and the like icon is back to outlined.

The failed-reply test turns replies off on the stub server and checks that the row appears. It pins the option labels in order: copy, resend, delete. It checks that copy puts the text on the clipboard and that delete removes the row. Then it fails a reply again, turns the server back on, resends, and checks that the row is shown and the server's reply texts are exactly the seeded one followed by "Any news?". The stub server probably needs new hooks for turning replies off, for reading a reply's review, and for listing reply texts. I still need to check those.